Each ID card upload runs on its own thread with a looper, but once the upload reports success or error that thread never ends. It sits in its message loop forever, so every upload leaks a thread. After reporting, the thread should finish any messages already queued and then exit.

The run method calls Looper.prepare on a fresh thread and, whether the upload succeeds or fails, ends by calling Looper.loop. As the existing comment says, loop does not return until the looper is quit. Nothing ever quits it, so the thread blocks for good after reporting, and each run of UploadIdCardTask leaves one more idle thread behind. The comment near the top also claims the loop exists to keep the thread alive, which is exactly the unwanted behavior.

My fix is to call quitSafely on Looper.myLooper() just before Looper.loop. I choose quitSafely over quit because quitSafely still delivers messages already due, which the reporting code probably posted to this looper. quit would drop them. Posts with a future delay are still lost, so anything relying on them needs a look. I also need to correct the top comment. A test should check that run returns after both the success path and the error path, and that a message queued before the loop still runs.